The restaurant cart test for job F1 presses the +, Remove and Clear cart controls by calling performClick on them directly. That call fires a click even when the control is hidden, zero-sized or covered, so the test can pass while a real user could never reach those buttons. The test should only go through each step when the control is actually visible on screen, the way a user would see and tap it. The test's doc comment should say so too.

Right now RestaurantCartTest finds iv_item_add on row 0, iv_item_remove on row 1 and tertiaryButton_2 on the fragment view, and calls performClick on each. performClick invokes the listener whatever the view's visibility, size or whether it is attached under a shown parent. So if a layout change set the + to GONE, gave Remove no width, or hid the Clear cart button, the server cart would still move to quantity 2, then one item, then null, and the test would stay green. That is the gap: the test checks the wiring but not whether a user can reach the control.

I want one helper, tapShown, that takes the view, asserts it is really shown (probably isShown plus a non-zero width and height after layout, and enabled), then clicks it. I'd rather have a named helper than repeat the checks at three call sites, and it can serve other cart tests later. Where it belongs, in this class or a shared test base next to row, texts and await, still needs a look. Since no other file changes, it probably already exists somewhere the test can reach. The doc comment should say each step goes through its +, Remove or Clear cart as the rows show them.

Edge cases: RecyclerView rows may not be laid out right after await sees the texts, so the shown check has to come after layout has run. Robolectric with NATIVE graphics does give real sizes. The assertions after each tap stay as they are: quantity 2, one item with subtotal 998.0, no Over-ear Headphones row, and finally a null cart with the fragment no longer added.